The activity's setupViews method casts every findViewById result to its field type: the three preset Buttons, the MaterialSpinner, the SearchableSpinner, the MaskedEditText, the two EditTexts and the pay Button. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Along with similar small cleanups in other screens, the lookups should read plainly without casts. The screen's behaviour must not change.

setupViews binds views by writing things like (Button) findViewById(R.id.buttonColor1), and the same pattern covers deviceSpinner, bankSpinner, aadharEdit, mobileEdit, amountEdit and aadharPayButton. The class extends AppCompatActivity, and findViewById there is probably generic, inferring its return type from the assignment target. If so, each explicit cast only repeats the field's declared type. Dropping the casts leaves the same view ids bound to the same fields in the same order. The preset listeners, bank spinner title and button, and the ArrayAdapter built from AepsConstants.bankNames all stay as they are. The preset click handlers still call amountEdit.setText and only run after setupViews finishes, so assignment order does not matter here.

I am leaving out larger moves such as view binding, because that would touch the layouts and build setup for what is only a tidy-up. I will check that the compile SDK and AppCompat version really provide the generic findViewById, because without it these assignments will not compile. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, only now from a cast the compiler inserts at the assignment instead of at an explicit cast. No new test is needed beyond a compile and a quick launch of the screen. That launch should confirm that the presets fill amountEdit with 500, 1000 or 2000 and that the bank spinner still lists the bank names.